The album screen breaks when the fragment is recreated, for example after a rotation or when the app is restored. The fragment's album type and editor flag are held only in fields set by a custom constructor, so a recreated fragment loses them and no longer lists the saved images. Also, only the photo editor album looks in its own folder. Every other album type queries with no folder at all, which matches the wrong files. Each album should list its own folder's images and keep doing so after recreation.

Today AlbumFragment has only the constructor that takes the album type and the editor-complete flag. That constructor writes them straight into albumType and isEditorComp, and the lint warning about fragments is suppressed. When the framework recreates the fragment from saved state, it needs a no-argument constructor, so that path fails or leaves those fields empty. I'll add a public no-argument constructor and have the two-argument one also put both values into an arguments Bundle. In onCreateView I'll read them back from getArguments(). The Bundle survives recreation, and fields set in a constructor do not. I'm keeping the two-argument constructor so existing callers stay unchanged.

The loading task sets folder only when albumType matches the photo editor string. For every other type the folder stays null, and the LIKE argument becomes "%null%". I'll compute the folder for every type from StorageUtils.getFolderName(albumType), and reword the query comment so it no longer mentions the null case. The substring match can still pick up sibling folders whose names start with the same path. That is a separate problem and I'm not changing it here. Whether getFolderName gives a sensible folder for every album type still needs a check.

While I'm in the query code, I'll close the cursor whenever it is non-null. Right now close() sits inside the branch that runs only when rows are found, so an empty result leaks the cursor.

For tests, I want to recreate ViewAlbumActivity from its saved instance state, as after a rotation, and check that the grid still lists the saved images with the same titles. That pins down that the arguments carry the album type through recreation. The viewer test alongside it covers sharing the page actually shown, which is handled in the image viewer.